When the player screen opens a new tone, the previous shared player is started instead of stopped before it is released. Once the screen is closed, its once-per-second seek-bar and elapsed-time updates keep running. Reopening the player should cleanly end the old tone, and no timed updates should outlive the screen.

In onCreate, the cleanup of the existing shared mediaPlayer calls start() just before release(). The surrounding comment says the intent is to release the previous player, so calling start() there is a mistake. On a player that was already stopped in onDestroy, start() is not allowed in that state, and a device or a strict shadow rejects it. Calling stop() instead fits the stop-then-release order. The elapsed-time loop creates its own Handler() and reposts itself every second. The seek-bar updates use the activity's handler field. Because there are two handlers, nothing cancels both at once.

I make handler1 refer to the shared handler, so one removeCallbacksAndMessages(null) in onDestroy clears both loops. This is simpler than keeping and cancelling two separate handler references. The shared mediaPlayer reference itself stays alive until the next onCreate. A test should cover one case: open the player, destroy it, and idle the main looper. The test should find no scheduled task left. It should then open the player on another position and check that the old player is in the END state, the new one is playing, and the title is correct.